StateViewRecomposer and several sibling recomposition classes type their action callbacks as ColorSupplier. The composables they re-invoke, and the callers that construct them, deal in plain no-argument Kotlin lambdas. The callback slots should accept any ordinary zero-argument function so these captures line up with the rest of the UI code without wrapping or casting.

StateViewRecomposer captures the arguments it needs to re-invoke recomposeStateView: the StateView, a TernaryFunction for content, two action callbacks, a Modifier, the LifecycleHost, and the changed and defaults masks. The two actions are stored in fields typed ColorSupplier and taken through the constructor as that type. The name suggests a color provider, so it is unclear why it is used for action callbacks. It also ties callers to that interface when the composable probably takes a generic lambda. I'll retype firstAction and secondAction, and the matching constructor parameters, to kotlin.jvm.functions.Function0 and add the import. Field names and the order of the captured arguments stay the same.

The same ColorSupplier action slots appear in StateViewLayoutRecomposer, ButtonsRecomposer, ModifierPairAction, ComponentBuilder3 and MessageDialogComposable, so they change together. Every call site that builds these objects, and the recompose* functions receiving the values, still need a look to confirm the types match. A test should check that a recomposition forwards the same Function0 instances in the same order.